When the app asks the bus server for vehicle locations by route number, the request goes out with an extra separator and no end marker, so the server probably cannot parse it. Requests should be well-formed and terminated, and connection state should be consistent across threads.

Right now requestByNo starts the message with "$|001|" and then adds "|" plus each number. The first route number therefore follows an empty field ("$|001||12"). The message also has no end marker or newline, so a server that reads line by line or up to a terminator probably waits or misreads it. I want to start from "$|001", let the loop add each "|no" as it does now, and then close the message with "|#\n". With no numbers the message is "$|001|#\n". A test should check the exact bytes written to out for zero, one and several route numbers.

The socket, out, connected and mIsExists are set on the MyThread background thread but read from callers on other threads, such as isConnected and requestByNo. Nothing ensures those reads see the latest writes. Marking these fields volatile gives visibility without adding locks around every write. This is enough because each field is a single reference or flag that is written whole and never read-modify-written. The API base URL scheme changes in the same pass, and the server setup probably needs a check to match it.